The helper that the home screen buttons hand to the interstitial ad call is named as if it were a plain Runnable. In fact it is an ad fallback callback that starts an intent from the home activity when it proceeds. Anyone reading the home click handler, or looking for who opens HomeActivity, SettingsActivity, the dialer, the number search, the caller screen or the keyboard settings, is misled about what the object is and where it belongs. The type should be renamed so that it reflects its role and owner. Navigation and ad behaviour must not change.

Today MyHomeClickListener switches on its type field. Cases 0 through 4 each build an Intent for a different screen: HomeActivity, SettingsActivity, PhotoPhoneDialerHomeActivity, SearchMobileNumberActivity and PhotoCallerScreenActivity. Every other value falls to the default branch, which targets MyKeyBoardSetting. Each branch then calls AdsHelper.showInterstitial with the interstitialId string, a new StartActivityRunnable built from the activity, the intent and a code from 0 to 5, and Integer.parseInt(AdsHelper.pendingId). The class doc comment says the type number is passed on as the StartActivityRunnable code.

The problem is the name. StartActivityRunnable extends AdFallbackCallback, and its own doc says it starts the intent from MyHomeActivity when proceed() runs. The name suggests a generic Runnable that could start an activity from anywhere. The constructor, however, takes a MyHomeActivity specifically, and the object is used as an ad callback rather than being posted to a handler. That mismatch makes the click handler harder to read and the class harder to find. It also invites someone to reuse it from another screen where it will not fit.

I am renaming the class to MyHomeStartActivityTask. The file moves with it, and I am changing nothing else about it. The fields kind, activity and intent stay as they are, and so does the call to super(). One alternative is to make the class generic over any Activity so that the old name becomes accurate. That would change its constructor contract and probably what proceed() does with the activity, and this is meant to be a pure readability change. Another alternative is to leave the class and add a comment at each call site. That repeats the explanation six times and still leaves a misleading type name in stack traces and searches. A rename keeps behaviour fixed and puts the meaning in one place.

In this listener I am updating all six constructor calls and the class doc comment that mentions the code. The arguments stay identical. Each branch keeps its own intent and its own code, and the analytics logging before the ad in case 2 is left alone. The leftover defaultValue locals and myHomeActivity.getClass() calls are odd, but they are outside the scope of this rename, so I am not touching them. Other references to StartActivityRunnable still need a look across the project: imports, any other listeners, and possibly proguard or keep rules that name the class. A stale reference would either fail to compile or, for a keep rule, silently stop applying. The same cleanup pass also renames locals in SettingClickListener, which is unrelated to this class.

There are few edge cases because the logic does not move. One is that the default branch still catches every type other than 0 to 4, so any out-of-range value keeps opening the keyboard settings with code 5. Another is that parseInt on pendingId can still throw in the same way it did before. The rename neither helps nor hurts that.

A test should confirm that behaviour is unchanged. For each type from 0 to 4, and for a value outside that range, clicking should reach showInterstitial with a callback that holds the expected target activity class and kind code. When proceed() runs, it should start that intent from the home activity. Beyond that, a clean build is the main check that no reference to the old name remains.